In JcTL4Constr, the sentinel constants MIN_SIZE, PREF_SIZE and MAX_SIZE all hold Integer.MIN_VALUE, so they cannot be told apart. Asking for a component's preferred or maximum size acts the same as asking for its minimum. Each sentinel needs its own distinct value, and the class's doc comment should match.

Right now MIN_SIZE, PREF_SIZE and MAX_SIZE are all public static floats set to Integer.MIN_VALUE. Any code that compares a constraint value against them can only ever match the first one it checks. The three markers mean different things, so they need different values. Those values should still sit at the extreme negative end, so they can't be mistaken for a real size or a stretch factor like STRETCH_SIZE = 1f.

I'll keep MIN_SIZE as it is and derive the others with Math.nextUp: PREF_SIZE = nextUp(MIN_SIZE), MAX_SIZE = nextUp(PREF_SIZE). That gives three adjacent, distinct floats right next to the old value. Picking arbitrary large negative numbers would work too, but chaining from MIN_SIZE keeps the relationship obvious and avoids any collision. Because the constants are static fields with non-constant initializers, initialization order matters. MIN_SIZE is declared first, so the chain is correct. The Javadoc listing the values needs the same update. The layout code that tests these sentinels with float equality probably deserves a look to confirm it checks each one. A test should assert that the three values are pairwise unequal and ordered MIN < PREF < MAX.